The repeat-N-times helper this dispatcher relies on has moved out of the `loop` package, and `LoopHelper` is going away. The file still imports it, so it will stop compiling. It needs to use the helper's new home, with the index map built exactly as it is today.

In the branch inside `m_2.run`, the code builds an empty `HashMap` and calls `LoopHelper.repeat(list.size, IndexMapTask(1, indexMap, list))` to fill it. It then posts `ConfigTaskRunnable` through `Dispatcher`. The only issue is where `repeat` lives. Several helpers are being moved across the codebase at the same time: the recycler scroll utility, the state checks and the device-capability query. Here, `repeat` now sits on `app.func.Utils2`. I am swapping the import and the call site rather than adding a local loop, because a local loop would duplicate the shared helper and could differ subtly in how it handles indices.

I should confirm that `Utils2.repeat` takes the same count and runnable arguments in the same order. It must still invoke the task once for each index from 0 up to `list.size`, and an empty list must leave `indexMap` empty. I also need to grep for any other remaining `LoopHelper` imports. A test should pin down that `indexMap` holds one entry per list index, and that an empty list produces an empty map before the post.